WeiQian API ads misbehave in several ways. Tapping an ad does nothing when the ad comes without a click-tracking URL, even though it has a valid landing URL. After an ad has been reported, later page loads in its web view can still send view beacons. The web view used to read the user agent is shared by every adapter instance, so it outlives the screen that made it. Clicks should always open, and views should count once.

In the click handler, the code returns false as soon as `weiqian.getBeaconsClickUrl()` is null or empty, so it never reaches `getClickUrl()`. A missing tracking beacon should not block the user's navigation. I'll start the `WeiQianCountThread` only when the beacon URL is present, then go on to the landing URL either way. The landing URL keeps its own null/empty guard. Separately, `webView` is a static field and `getUA` is a static method that reads it. A static WebView holds on to whichever context first built it and is shared across instances, possibly across activities. I'll make both per-instance. `getUA` has to stop being static because it now reads an instance field. Its callers probably need a look, but they sit inside the adapter.

For the beacons, `WeiQianWebViewClient.onPageFinished` fires the view URL whenever `weiqian` is set. I'll make it also require `adsMogoCoreListener`, and clear the listener right after `requestAdSuccess`. That way nothing reports back or counts a view once this adapter is done with it. I need to check that success is not reported before the first page finishes, or the view would never count. A test should pin down three things. A click with no beacon still opens the landing URL and counts nothing. A page that finishes after the listener is cleared sends no view beacon. Two adapters do not share one web view.